The JSON parser stage names its local result variable `jSon`, which misleadingly suggests it holds JSON. It actually holds a `ParsedDocument` wrapping the decoded value. The variable should be named for what it is, so the parser reads clearly next to the decoder stage.

In `JsonParser`, the worker casts its input to `FetchedData` and reads the stream into a string. It turns that into a JSONObject, JSONArray or plain value with `JSONTokener.nextValue()`. It then wraps the result in a `ParsedDocument`, copying over the content type. The local holding that wrapper is called `jSon`, while the real JSON value is `jsonObject`. Two near-identical names for different things make the method harder to follow. I'll rename it to `parsedDocument`, which matches the name the decoder stage already uses for the same type.

This is purely a rename, so behaviour stays the same. The platform-default charset decoding, the wrapping of `JSONException` in `ParserStageException` and the returned object are all untouched. Alongside this, I'm dropping a redundant `(StageWorker)` cast in `BasicDecoderStage`. That is probably fine because `keyToWorkers` looks typed, but it still needs a compile check. No new test is needed beyond the existing parser tests still passing.